CandyColors stores its tint and shadow colours as raw Long values. Callers have to convert them by hand before drawing, and nothing stops a plain number from being passed in. The class should hold proper Compose Color values for tint and shadowColor, and its header comment should stop describing them as raw Longs.

CandyColors takes an enabled flag, a LinearGradient and two colours. The two colours, tint and shadowColor, are typed as Long. Every consumer that draws with them therefore has to rebuild a Color from the packed bits. The skin drawing helpers already take ambientFall and rim as Color instead of wrapping a Long via toULong(), so the wider navigation drawing code is moving to Color at its boundaries. I'm changing the two constructor properties to Color, because conversion at each use site is error-prone, and a Long can hold an ARGB int that means something different from a packed Color. I'm also updating the doc comment to match.

Every place that constructs CandyColors, including any presets in the companion, now has to pass Color values. Readers of tint and shadowColor that convert with Color(x.toULong()) should drop that conversion. I still need to check those call sites across the project. A test should build a CandyColors from known Color values and confirm that tint and shadowColor come back unchanged, alpha included.